The main-frame error override in the WebView client of WebViewFragment uses the cryptic parameter names `req` and `rerr`. They make the redirect to the older error callback harder to read than it should be. The override should use descriptive names that match the framework signature, with no change in behaviour.

The newer `onReceivedError` override, annotated for API level M, takes a WebView, a WebResourceRequest and a WebResourceError. It checks `isForMainFrame`, and only in that case forwards the error code, the description as a string and the request URL to the deprecated four-argument `onReceivedError`. That way both API paths share one handling. The logic is fine. Only the parameter names `req` and `rerr` read poorly, and they differ from the names the platform documentation uses. I'll rename them to `request` and `error`.

This is purely a rename inside the override. The condition, the forwarded arguments and their order all stay as they are. The names are local to the method and Kotlin overrides don't depend on parameter names, so nothing else in the file needs to change. No new test is needed. If one exists, it should still show that a main-frame error reaches the legacy handler and that subresource errors are ignored.